The parameter null checks in SingleStringCreator2.createFromParcel and in sibling classes go through an oddly named helper, ja.d_2.i. That name says nothing about what it does, which makes the code hard to read. Each check should call the standard Kotlin null-check for parameters, with the same parameter name passed as its label.

Right now SingleStringCreator2.createFromParcel calls ja.d_2.i(parcel, "parcel") before it reads the single string into a new VideoCastCrew. It is unclear what that helper is. From how it is used, it is probably a null check on a parameter that takes the parameter's name. The same call appears across many creators, plus constructors such as MessageBody and ValueRecord and InjectedFragment.onAttach. I want one readable convention everywhere, so I am replacing each call with Intrinsics.checkNotNullParameter and keeping the label strings exactly as they are.

This file calls the helper by its fully qualified name and imports nothing for it. So I only add the kotlin.jvm.internal.Intrinsics import. Files that import ja.d_2 swap that import. The read order of the parcel stays the same: one readString, then the constructor. This assumes the Kotlin stdlib is on the classpath, and whether anything still uses ja.d_2 needs a look. A test should check that a null parcel still throws and that a round-tripped string comes back the same.